When an offline news article is opened from its saved file, all of its line breaks are lost, because the lines of the file are joined directly. Content that relies on newlines (preformatted text, scripts, line-sensitive markup) comes out mangled. The loaded article should keep the line breaks it has in the file.

The fragment reads the saved article through a BufferedReader, calling readLine in a loop and appending each line to originContent. When readLine returns null, the accumulated text is handed to parse and the document is processed. readLine strips line terminators and nothing is appended in their place, so every line is glued to the next. Words at line boundaries can merge, content inside pre blocks collapses, and an inline script with a single-line comment could swallow the code after it.

The simplest fix is to append '\n' after each line. This normalizes CRLF to LF, which is fine for HTML parsing, and it adds one trailing newline at the end, which should be harmless. I could read the whole file with readText instead, but the loop and the null check that triggers parsing are already built around readLine, so a small change is less risky. I also update the comment above the readLine call so it matches the new behavior. A test should feed a multi-line file and check that the parsed document keeps its line breaks, for example inside a pre element, and that words split across lines do not merge.